The course picker adapter only accepts a list typed exactly as a list of BaseViewModel. Callers holding a list of a more specific row type, such as header or course view models, cannot pass it directly. They must copy or cast it. The adapter should accept any list of BaseViewModel subtypes.

Today CoursePickerAdapter stores and takes a List<BaseViewModel>. Java generics are invariant, so a List<ItemCourseVM> or List<ItemCourseHeaderVM> is not a List<BaseViewModel>. Any caller with a narrower list has to build a new list or cast unchecked. The adapter's own comment says the list is kept as passed and not copied, so callers can change it and then notify. Copying on the caller's side would break that promise. The cleaner fix is to widen both the field and the constructor parameter to List<? extends BaseViewModel>.

Existing callers like CoursePickerVM.generateListOfItemCourseVM already return List<BaseViewModel>, and they still compile. The wildcard stops the adapter from adding or setting non-null elements in the list, though it can still remove them. I need to check that the adapter never adds to or sets elements in mCoursePickerVMs. The view-type checks for HEADER and COURSE_ITEM, and the binding, only read elements, so they should be unaffected. A test should pass a list of one concrete subtype and check that getItemCount and the view types match that list.